The news subcategory view crashes with an index-out-of-bounds error when it is given a shorter category list than before while the selected position points past the new end. Loading such a list should instead just show the first category. The subcategory list already behaves that way, and the two should match.

Right now setListCategory assigns the new list to categories and, when the list isn't empty, reads categories.get(categorySelectedIndex) straight away to set txtCategoryName. The field comment even warns that callers must keep categorySelectedIndex below the size of any list passed in. Nothing enforces that, so a refresh that returns fewer categories than the remembered position throws. setListSubcategory is documented as falling back to 0 for an out-of-range selection, for example index 4 with a new list of 3 giving 0. The simplest fix is to give setListCategory that same fallback instead of relying on every caller to respect the comment.

I'll reset categorySelectedIndex to 0 when it is greater than or equal to the new size, and do it inside the non-empty branch so an empty list still skips the lookup. I also need to update the field comment and the setListSubcategory doc, which currently contrasts itself with setListCategory. A test should load a long list, select a high index, then pass a shorter list. It should expect no exception and the first category's name. An in-range index should stay the same.